The Editor class has grown into one long inheritance chain carrying every drawing, point and effect feature, and it is getting hard to find things in. The drawing tools, point editing, width profiles, pins and particle/light work should be split into layers by concern. The width tool also needs a way to name a place on a line. Nothing the user sees should change.

Today Editor extends EditorTimeline directly, so everything past the timeline sits in Editor or its nearby parents. I'm splitting that work into three abstract layers, each in its own new file. EditorDrawing holds the drawing tools and their previews and extends EditorTimeline. EditorPoints holds Subselect point editing, width profiles and pins and extends EditorDrawing. EditorEffects holds particles and lights and extends EditorPoints. Editor then extends EditorEffects. A chain fits better than composition because each layer needs the protected state, update and editElements of the layer below, and callers keep using a single Editor.

I'm adding the nested WidthGrab type on Editor. It records where the width tool has hold of a line: the element id, the stroke id and a position along the stroke from 0 to 1. Methods that move out of Editor have to keep their names and signatures so callers still compile. I also need to check that no two layers define the same member. Tests should confirm that picking points, editing points and the particle/light settings behave exactly as they did before the split.